When the area game top screen opens and the server's AreaGame/Top response carries no area ranking, the final ranking view should still appear rather than leaving the screen broken or empty. This case has no test coverage today. It needs a regression test showing the ranking box is visible and the area ranking table is hidden.

The test class already covers opening AreaGameTopActivity with a session and checking the info WebView request and the info text. It does not cover the server answering AreaGame/Top with no area ranking data. I am adding a test that starts the fake server with Game.server(), sets session "s1" with an expiry one day out, and opens the activity with eventId 33. It then checks that the recorded GameServer requests contain "AreaGame/Top?EventId=33". That confirms the screen actually asked for this event before I check the layout.

The test should fix the visible outcome, not internal state. R.id.ranking_box must be View.VISIBLE and R.id.plo_ranking_table1 must be View.GONE. GONE rather than INVISIBLE matters, because it means the empty table takes no space. Probably the default fake response omits the ranking, though I should confirm that GameServer's default payload has no area ranking field. I need to import android.view.View for the visibility constants.